Leaving a club from the group settings screen does not reliably close the chat behind it. When the user comes back, they can land in a conversation they no longer belong to. The club flows also have almost no test coverage: brand clubs by province, join and enter, the club limit, full clubs, owners versus non-owners, the "my groups" list, member profiles and leaving. Leaving should close the chat when the user returns to it. It should also clear the club locally and on the server, and every one of these flows should be pinned down by tests.

Today the group tests register and log in through a single helper, `user`. That helper also stores the new id in `me` and gives the account certified cars of the listed brands. There is a `chat` helper that waits for the next started activity and checks that RongIM's rong:// intent resolves to `ChatActivity`. The brand-tab test opens the brand list inline and checks sorting and indexing, and it checks that the recommended groups list shows 【山东宝马车友会】. Nothing exercises joining a club, the limits, the province picker, "my groups" or leaving.

The behaviour gap is in `GroupSettingActivity`'s exit success path. It calls `App.getApp().setEXIT(1)`, finishes itself, removes the group and deletes the local `CarWarehouseDao` record. The chat underneath, however, has nothing durable to check when it comes back to the front. I plan to also write a boolean `exit` into an `isChatExit` shared preference in that same success callback. A preference survives wherever the app object's in-memory state might not. The chat's lifecycle code probably needs to read this flag on return, finish, and reset it. I still need to look at `ChatActivity` to confirm it consults that preference rather than only the app flag. I prefer this to reworking the result flow between settings and chat, because the chat is opened through RongIM's intent and not through a plain `startActivityForResult`.

For the tests, I first split the helpers. `account` creates a backend account and returns its us_id without touching screens. This lets me set up other members, or joins made before login. `club` looks up a province's BMW club id, and `join` asserts that `chat/joinp.do` succeeds. `stored` counts `CarWarehouseDao` rows. `next` generalises `chat`: it resolves the started intent to an expected class and returns the controller, so I can later pause, stop and restart the activity. `brands`, `bmwClubs`, `clubs`, `icon`, `title` and `clickDialog` remove repeated lookup code, and the existing brand test shrinks onto them.

The edge cases I want pinned down:
- **Joined marker and province switch.** The club list marks an already-joined club with `group_enter` and an unjoined one with `group_join`. Picking a province goes through `CityActivity` with request code 100 and the extra "山东省". Choosing 北京 must reload the list with that club, showing " 1 人 ".
- **Club limit.** A user already in three clubs gets the toast 抱歉您加入的品牌群已经上限，请退出其他专属群！.
- **Full club.** After 100 more members join, the toast is 当前群人数已爆满！. No activity starts, and the stored count stays at 3.
- **No matching car.** A man without the brand sees 您必须拥有该品牌车辆, and confirming sends him to `AddCarActivity`. A woman gets 直接进入 and lands in the chat.

For "my groups", the stored clubs show immediately, and a refresh pulls a club joined meanwhile on the server, which also grows the local store. Opening that club shows the chat with its data icon visible. Leaving from settings asks 是否退出该群！, deletes the local record and drops me from `chat/query.do`'s users. The chat must finish when restarted. Restarting the list then shows only the remaining club.

Finally, the settings screen lists members by name. Tapping another member opens `LobbyNoFriendDataActivity` with that member's id and type "2". Tapping myself opens `PersonalActivity`. After leaving, the search screen on restart must show `group_join` again, with the count back to " 1 人 ". Together these tests check both the stored state and the server state, which is what the preference change needs.